MediaSourceFactoryHolder depends on several project-local provider and factory types (for data sources, extractors, subtitle parsers and media sources) instead of the real Media3 interfaces. It should work directly with Media3's DataSource.Factory, ExtractorsFactory, SubtitleParser.Factory and MediaSource.Factory. The progressive case also needs the holder's extractors factory, so the suppliers can build the Media3 factories the way DefaultMediaSourceFactory does.

Right now the holder imports DataSourceProvider, ExtractorProvider, ParserProvider and SourceFactory from local packages. The suppliers it caches per content type, DelegatingSupplier and ClassSupplier, are becoming Media3-typed suppliers of MediaSource.Factory. So the holder's types have to be the Media3 ones too. I'll swap the imports for import aliases, for example importing ExtractorsFactory as ExtractorProvider. That keeps every existing use of those names in the class body unchanged and avoids renaming throughout the file. Whether the old local types are still referenced anywhere else needs a look before they can be dropped.

The progressive supplier (kind 3) needs an ExtractorsFactory. The constructor stashes that factory in the untyped `layout` field, so I'll expose it through an `extractorsFactory` getter that casts `layout` to ExtractorProvider. If `layout` ever holds something else, the cast throws. A test should check that kind 3 yields a ProgressiveMediaSource.Factory built with the holder's extractors factory, and that kinds 0–2 construct the target class via its DataSource.Factory constructor.